Several Robolectric test classes spell out fully qualified names inline, such as java.util.function.BooleanSupplier in their polling helpers, when an ordinary import would do. This is noisy and inconsistent with the rest of the imports. The tests should read cleanly with normal imports, and their behaviour should not change.

In MLiveMRNActivityTest, the idleUntil helper takes a java.util.function.BooleanSupplier written out in full. It loops up to 300 times while the condition is false, idling the main looper and sleeping 100 ms each time. Other test classes have the same pattern in waitFor, await, awaitCondition and waitUntil, and there are stray inline qualifiers elsewhere too, such as BoundClicks and android.view.ViewGroup. Nothing here is broken. The long names are just clutter that makes the helpers harder to scan.

The fix is to add an import for java.util.function.BooleanSupplier next to the existing java.util.concurrent imports and use the short name in the parameter. I am not touching the loop bounds, sleeps or looper calls. I also need to check that no other class named BooleanSupplier is imported into these files, since a clash would force the qualifier to stay. No new test is needed. The existing tests compiling and passing unchanged is the check.